Many fragments use the bare number 307 as the request code that means "the child screen changed something, reload this list." It is repeated across launch calls and onActivityResult checks. We want one shared, named request code everywhere, so the meaning is clear and callers and receivers cannot drift apart.

In MultiChoicePrjFragment, onActivityResult checks for a literal 307 together with Activity.RESULT_OK. When both match, it starts the swipe refresh, re-enables load-more and resets page to 1. Other fragments follow the same pattern: OfflineCameraFragment, AllPrjFollowerFragment, EpoxyCommCompanyContactsFragment, MyApprovalFragment and LRContactsFragment. Each either launches a detail screen with 307 or matches 307 on return. Nothing ties the launching side to the receiving side except the number itself, so a typo or a collision with some other request code would fail silently.

I'll replace each 307 with a named constant, IntentConstants.IntentCode.REFRESH_REQUEST_CODE, and add the import where it is missing. I prefer one project-wide constant over a per-class static, because the same code crosses screens: a detail fragment is opened from several lists. Its value must stay 307 so nothing changes at runtime. Comments that mention 307 should name the constant instead. The remaining files still need a search for any leftover literal 307. A quick check should confirm that a RESULT_OK return under this code still triggers the reload in each fragment.